In ShortSummary, each of the two network calls builds its Volley retry policy through throwaway locals. One holds the timeout copied from Constant.TIME_OUT, the other holds the policy object, and both are used once. Because of that, an import survives only to type the local. The setup should read as one direct statement per request, with the timeout, retry count and backoff unchanged.

Today both request methods in ShortSummary copy Constant.TIME_OUT into an int socketTimeout. They then build a DefaultRetryPolicy with zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, store it in a RetryPolicy local, and pass that local to stringRequest.setRetryPolicy. Neither local is read anywhere else. They add noise, and the RetryPolicy import exists only to declare the type of one of them. I want to build the policy inline as the argument to setRetryPolicy in both places. That keeps Constant.TIME_OUT, the zero retry count and the default multiplier exactly as they are. The setShouldCache(false) call and the requestQueue.add call stay in place.

I could instead pull the repeated setup into a shared helper. With only two call sites in this file, though, inlining is the smaller and clearer step, and it matches the similar local-variable tidying going on elsewhere, such as in DynamicRiskScreen. Once both locals are gone, nothing in the file references com.android.volley.RetryPolicy, so that import goes too. The DefaultRetryPolicy import stays. Behaviour should not change at all. A useful check is that each request still carries a DefaultRetryPolicy with Constant.TIME_OUT as its current timeout and a retry count of zero, and that the file still compiles without the removed import.